In the subscription article list screen, a failed request leaves the pull-to-refresh spinner running and the list possibly unclickable. The null-result error toast never shows either. Also, the last visible scroll position is shared across all instances of the screen. The screen should recover on every response and track scroll position per instance.

Right now getCoomonResult wraps all handling in a check that commonResult is not null. Inside that sits a branch for commonResult being null, so the "请求出错" toast can never fire. A null result is simply ignored. Nothing in that callback stops swiperef_column_article from refreshing or re-enables article_list. If a request comes back null, the spinner probably keeps spinning and the list stays disabled, assuming some code elsewhere disables it before the load, which I still need to check. I'll drop the outer non-null guard. As soon as the tag matches, I'll call setRefreshing(false) and set article_list back to clickable and enabled, then let the existing null, code "1" and message branches run. That is better than sprinkling the reset into each branch.

Separately, lastVisibleCompletePostion is static. Two instances of the activity, or a recreated one, would share or inherit a stale position. It should be an ordinary field. A test should pin down that a null result stops refreshing and shows the error toast.